RentDetailActivity no longer matches the view-model and QMUI APIs it depends on. Its LiveData for the tenant detail is now exposed as a property rather than a getter, and the top bar title has to be set a different way. Without fixing this, the tenant-detail screen fails to build and shows nothing.

Today initData subscribes to the tenant detail by calling model.getHomeRecommend() and observing what it returns. The view models across the project now expose their LiveData as capitalised properties. Other screens are moving to HomeRecommend, LessorMine, HomeTypeBeans and Banners, so this call site has to observe model.HomeRecommend instead. The observer body can stay as it is: it loads the member's litpic with GlideHelper into the head image and fills in the rest. One edge case is MyInformationActivity, which still calls getLessorMine(context, id) as a loader. So a getX name with arguments probably still exists for triggering requests, and only the no-argument getter goes away.

In the top bar setup, I replace the Kotlin property assignment title = "租客详情" with an explicit setTitle call. Inside the QMUITopBar apply block, the title property probably doesn't resolve to the bar's setter the way the code expects, probably because setTitle returns a view rather than Unit, so the property syntax doesn't apply. The explicit call avoids that. Nothing in the back-button or RecyclerView setup changes. To check the result, I'd confirm the screen compiles and shows the title, and that the head image loads once HomeRecommend emits.